The icon settings page, opened from the "Icon settings" row of the settings screen, has a size slider. Picking a size there should change the icons on the home screen once the user leaves the page. Nothing in the job tests checks this path from start to finish today, so it could quietly break: the slider might store the value while the home icons keep their old size. Add a test that drives the real UI and fails if the chosen icon size does not reach the home icons after going back.

The job tests already have helpers for starting the home screen, taking its first icon, laying out a view and sending touches. None of them covers the icon settings page. The flow I want to pin down runs like this. The settings screen opens as an overlay, and its "Icon settings" row pushes the "ICON_SETTING" screen. Dragging the IconSizeSlider sets its iconPadding. Pressing back returns to home, and the home icons should then be drawn smaller.

I drive the real UI rather than writing the preference directly, because the point is that the value travels from the slider to the home icons. I don't open settings through showSettingsDialog. I build the content with SettingsScreen().createContentView() and show it with LauncherHelper.showOverlayView under "SETTING", which is the same screen that method builds after its check. That way the test doesn't depend on the check. I find the row by its R.string.icon_settings text. The TextView itself is probably not the clickable element, so I walk up the parents until I reach one with a click listener and click that. After the click I idle the looper and assert that the top of screenStack is "ICON_SETTING".

The slider needs some care. It gets a 400×100 layout and one draw before I touch it, because it probably works out its track geometry when it draws. I move to width minus 2, so the touch stays inside the view, and then lift. Releasing at the right end should select the largest padding, 0.5. Next, onBackPressed returns home. The icons are rebuilt on the next insets pass, so I dispatch an empty WindowInsets to rootLayout and idle for a second to let any posted work run.

To measure the result I draw the IconView and take viewRect width minus inset as the side of the icon square. I record this before any change and assert it is positive. At the end I expect it to be 0.75 of the starting value, with a 0.5 px tolerance for rounding. The ratio reflects how a 50 % padding turns into an inset, which I should confirm against IconView before I rely on it.